The export-images modify operation still stores and reads its colour as the old ColorSetting type. The model package now uses EVCColor in its place. The operation should hold and read EVCColor so it matches the current look-and-feel model. That way the colour parameter keeps working when images are exported, and the operation does not depend on a type the rest of the code no longer uses.

ModifyExportImagesOperation keeps two colour fields, colour and originalColour, both typed as ColorSetting. When the COLOR parameter key arrives, it fetches the value with getSettings().getValue(ColorSetting.class, ...). The colour type in the look-and-feel model package is now EVCColor. This fits a wider set of renames in the operations code, where AbstractDataView becomes Row and DataBoundBox becomes RowCell. If the settings hold an EVCColor, a typed lookup against ColorSetting probably fails or returns the wrong thing. The fix is to change the import, both fields, and the class literal passed to getValue, all to EVCColor. Adding a conversion layer makes no sense when the type has simply been renamed.

I still need to check the code that sets originalColour and applies colour back to ExportImagesSettings. Its getter and setter probably also take EVCColor now, so those calls compile unchanged. A test should set COLOR to an EVCColor, run the operation, and check that the export settings carry that colour. It should then undo and check that the original colour comes back.